The activity that browses and manages the family cloud storage keeps its cloud-platform client in a field called `flat`. The name says nothing about what the object is. Code that creates, lists, renames, moves and deletes folders and files reads as if it were working with some "flat" structure, and so do the comments that mention it. The file-collecting helper in the picture-type screen uses the same name for its parameter. The client should carry a name that says it is the platform service, in both places and in the comments that refer to it. Behaviour must not change.

The activity holds a single `PlatformService` instance in a private field named `flat`. It is built from `ECloudServiceFactory.get().createPlatformService(session)` in two places: at startup when `comm.getSession()` returns a session, and in handler case 1 when a new session arrives in `msg.obj`. Every background operation first checks `flat == null` and returns early, then calls the service. That covers `createFolder` for a user-named folder and for the root backup folder, `listFiles` with the 30-row page, `renameFile`/`renameFolder`, `moveFolder`/`moveFile` with 0 as the root target, and `deleteFolder`/`deleteFile`.

The only problem is the name. "flat" gives no hint that this is the remote API client, and the comments inherit the confusion. Examples are "A new session rebuilds flat" and "When flat is null or the list is empty, no message is sent". Someone reading the move or delete loops has to scroll back to the declaration to learn what `flat` is. `Typepic.collect` repeats the pattern with a `PlatformService flat` parameter that it passes down its recursion, so the odd name has spread beyond one class.

I'm choosing `platformService` because it matches the declared type exactly and leaves no doubt about what the field holds. The Javadoc above the field says "ecloudApi", and that is a possible alternative. It would add a third name for the same thing, though, and the type and factory method already say "PlatformService". A shorter `service` is too generic in an activity that also has a `session` and a `comm` object. I leave that Javadoc line as it is, since it is still a reasonable description. I also don't restructure the repeated null checks or move the client out of the activity. This is purely a rename, and mixing in refactoring would make the change harder to review.

The rename must cover every reference, or the code won't compile. That means the declaration, both assignments, every null guard, and every call inside the anonymous `Runnable`s and the move/delete loops. The comments that name the field by its old name must be updated too, so they don't point at something that no longer exists. In `Typepic` the parameter and both uses inside `collect`, the `listFiles` call and the recursive call, change together. I still need to search the project for any other `flat` references to these objects, in subclasses or in code that might reach the field by name. Since it is private, that is probably limited to this file.

Behaviour at the edges stays the same because only identifiers change. The null checks still return early without sending a message. The root listing still passes `null` to `listFiles`. Moving into the root still passes `0l`. A session that arrives later still replaces the client before the reload. The field's type and visibility are unchanged, so there is nothing new about how the worker threads see it.

No new behaviour needs a test. The meaningful check is that the project compiles and that any existing tests of the listing, create, rename, move and delete flows still pass. If there are tests that drive this activity with a mocked `PlatformService`, they should keep working unless they reach the field by its old name through reflection, which I should look for. A quick manual run is still worth doing: open the root folder, create and rename an item, move it, and delete it, to confirm the renamed references are wired exactly as before.